The activities that implement the camera play view callbacks each give the same parameters different names. In this activity they are cameraList2, submsgid, status, ircutvalue, total and camerPostion. The other play activities use names like isvisibly, resul, ii, deviceCount and pageSize. A reader cannot tell from a parameter's name what it carries, and comparing the same callback across activities is confusing. I want every implementation of these callbacks to use one consistent, descriptive set of parameter names, so the screens read alike and the meaning of each argument is clear. Behaviour must not change.

In this activity, the overrides of the ICameraPlayView callbacks carry leftover names. cameraLoadComplete receives cameraList2, which sits awkwardly next to the cameraList field it refills. cameraOnLineStatusShow and cameraOnlinePlay call their int submsgid. hideOnlineStatusView calls it status. isExistCamera uses the misspelled camerPostion, and its local string is texIDD. The comments also say "Status 0", which ties the explanation to one name that other screens don't share. Each sibling activity invented its own name for the same argument, so nothing lines up.

The fix is purely a rename, and I'm doing it across all the implementing activities at once so they converge on one vocabulary. The names are cameras for the list, onLineMsg and position for the online-status callbacks, and position for hideOnlineStatusView, cameraOnlinePlay and isExistCamera. cameraIRcutComplete gets ircut and flip. The landscape preview already stores its first argument into ir_cut and treats the second as flip, so those names match how the values are used. loadDataComplete's int becomes type. I'm not changing the interface signatures themselves in these activities, since Java overrides only need matching types. Picking names from one screen and applying them everywhere is simpler than defining new semantics. It also keeps behaviour identical, because every check stays a comparison against 0 with the same branches.

There are a few details to handle carefully. The renamed ints that are captured in anonymous Runnables are already final, so they stay final under the new names. The comments that say "Status 0" should say "Position 0" so the wording matches the code. In isExistCamera, the renamed local should read hint, like the landscape preview. The value passed to String.format is unchanged. The 360 activity's empty stubs also get the shared names, including onRecordLoading and onGetParamResult. The interface declaration itself and any further implementers probably deserve the same names, and I still need to look at them.

No behaviour changes, so the main check is that everything compiles. After that, a quick pass should confirm each activity still reacts only to 0 in the same places. That means recordVideo stops a running recording when the camera goes offline outside TF playback, and the reconnect animation hides on 0. It also means this activity still skips device types 2 and 3 when it rebuilds cameraList.